The ad adapter works, but it is hard to read and review. Variables have unclear names such as `simyd`, `ia`, `getAD` and `adsMogoLayoutLmmob`. Values that are already strings get wrapped again, and some one-use locals add nothing. Anyone changing the request, body or click flows has to untangle this first. Please tidy the code so the names say what the values are and the string building reads plainly. Behaviour must not change at all: the same parameters, checksums, request bodies and callbacks, so the ad server sees exactly the same traffic.

The adapter builds parameter maps for several calls to the ad server: the initial request, the body fetch, the impression and the click. It computes checksum fields for each map and posts through `sendRequest`. The logic is fine, but the naming and string handling hide it. The local holding the "client" entry is called `simyd` in both `computeRequestChecksum` and `computeAdChecksum`. The screen-size array is `ia`. The argument that selects the kind of request in `sendRequest` is `getAD`, even though it also takes the values "getbody", "imps" and "click". In `notifyResult` the parameter is named `adsMogoLayoutLmmob` and the local is named `adMogoLayoutLmMob`, which say nothing useful.

On top of that, several expressions do extra work. `String.valueOf` is applied to values that are already strings, such as `pcheck` and the result of `computeRequestChecksum`. In the click map builder there are `new StringBuilder(String.valueOf(x)).toString()` chains. `getHostAddress().toString()` calls `toString` on a String. There are also throwaway locals: `vs` and `clickThread` in the click path, and `body` in `sendRequest`, which only repeats the parameter.

My plan is to rename and simplify in place, not to restructure. I rename `simyd` to `client` to match its map key, `ia` to `widthAndHeight`, `getAD` to `requestType`, and the `notifyResult` parameter and local to `view` and `adMogoLayout`. I collapse the wrapped concatenations into plain `a + b` and use `String.valueOf(int)` for the screen dimensions. I inline the one-use locals. A larger refactor is possible, such as pulling the three checksum methods into one helper or replacing the request-type strings with an enum. That would touch the wire format assumptions and the call sites at the same time, though, and this task is strictly about readability with identical behaviour.

The main risk is a subtle change in the strings that are sent or hashed, so I check each rewrite for null and type edge cases. If `pcheck` were null, `String.valueOf(pcheck) + suizongKey` and `pcheck + suizongKey` both produce the text "null" followed by the key, so the output matches. The same holds for the old StringBuilder form. `String.valueOf(int)` gives the same digits as the StringBuilder round trip. Writing `requestType.getBytes()` directly is identical to writing it through the `body` alias. The `equals` comparisons in `sendRequest` keep their order and literals. Dropping `toString()` on the host address returns the same string. The click URL is still set before the `ClickThread` starts.

Parameter and local names in Java are not part of any call contract, and the method signatures keep their types. So `sendRequest`, `notifyResult` and the checksum helpers need no changes from callers; this is all internal to the class. I still want a quick search for reflection or string-based lookups, though I don't expect any. The `requestAdFail` and `requestAdSuccess` calls keep the same arguments, including the literal 51 and the banner dimensions, with only the local name changed.

For verification, the useful tests pin the output, not the structure. With a fixed map, the request, ad and click checksum methods should return the same values before and after, and the assembled click map should have the same "pw", "ph", "pcheck" and "icheck" entries. That includes the branch where the screen array has fewer than two entries and both sizes are empty strings. A test of `sendRequest` against a stub connection should confirm that the posted body bytes equal the request-type string. A test of `notifyResult` should confirm that the passed view reaches the listener on both the success and the failure path.